When an effect is applied at full size, the same setup sequence is copied into several effect screens: Crop, Color, Blur, Vignetting, Border and Rotate. That sequence loads the full-size picture, reads it out and records the first undo step. The copies can drift apart. Each screen should get this behaviour from one shared place.

In the crop screen's apply path, after removeBitmap(), the code does the following. It calls Juliet.removePreviewIndex() and Juliet.changeBitmapIndex(). It allocates an ARGB_8888 bitmap of PictureController.width by height and fills it through Juliet.getPreviewIndex. If UndoRedo.list is empty, it saves that bitmap as the first undo image, labelled "Crop". The same block appears nearly word for word in Color, Live Blur, Vignetting, LiveBorder and Rotate. Apart from Rotate's use of its local width and height, only the label and the variable name differ.

ScreenSteps already holds a helper that commits the full-size result as the next undo step. The matching start step belongs beside it: a static method that takes the context and the label and returns the bitmap. Each caller keeps ownership of that bitmap. The order of the calls and the check for an empty list must stay exactly as they are. The first undo image is still the unmodified picture, and it is saved only once. UndoRedo stops being used directly here, so its import goes. Rotate still needs its local w and h for flipping. A test should check that the undo list holds one entry, with the right label, after the first apply, and that later applies add no new start entry.